The blurred background loading in PlayerCallback is hard to read. Each `new RequestOptions()` handed to `apply` carries a cast to `RequestOptions` that does nothing. This is part of a wider tidy-up of Glide request code across the player classes. The request should read cleanly while keeping exactly the same behaviour: a bitmap load with no disk cache and a blur, at the same override size and IMMEDIATE priority, into the same target.

Right now PlayerCallback builds a bitmap request from the metadata bitmap and applies a `RequestOptions` with `DiskCacheStrategy.NONE`. It then applies a second `RequestOptions` carrying a `BlurTransformation(25, 1)`, overrides the size with `Integer.MIN_VALUE` for both dimensions, sets `Priority.IMMEDIATE` and loads into a `MainImageTarget` on the activity's `imageBack`. Both `apply` calls wrap a freshly built `new RequestOptions()` chain in an explicit `(RequestOptions)` cast. As far as I can tell the chained `diskCacheStrategy` and `transform` calls already yield something `apply` accepts, so the cast only adds noise. I'll confirm that against the Glide version the project uses before relying on it.

I'm only dropping those two casts. I'm leaving the `RequestBuilder` casts around `override` and `priority` alone, because the builders here are raw types and removing those casts could affect compilation. MediaInfoParser's request chain is being tidied differently in this pass, with its `RequestBuilder` casts dropped. Nothing about the loaded image should change: the same disk-cache setting, blur parameters, override values, priority and target. A meaningful test is just a successful compile plus checking that the blurred background still appears with no disk caching. A unit test would add little beyond that.